Several stub-server tests each repeat the same lines to register a user with the backend (password "secret") and save that user as the app's signed-in profile. Setting up a logged-in user should be one shared step, so the tests agree and stay short.

Today StartTest, MessageListTest.storeUser, PixivArtistTest and PointsChannelTest each carry their own copy of the same setup. Each one hashes "secret" with PasswordHasher, calls Backend.addUser with a name, email, hash and balance, loads the UserProfile through a UserApi built on RuntimeEnvironment.getApplication(), fills in uid, email and extra (the hash), and saves. Only the name, email and balance change between them. I'll move this into a static helper on StubTestBase, since every one of these tests already extends it and gets the helper without any extra import. The helper takes those three values and returns the backend uid, because the tests go on to use it.

MessageListTest.storeUser keeps its name and passes name + "@example.org" with a balance of 500, so its callers don't change. PointsChannelTest still builds its own UserApi after setup, so it keeps that import. Each test drops the imports it no longer needs. Test behaviour should stay the same. The existing tests cover it as long as they still see the stored user after startApp() and log in with it.